In the morning post detail screen, the field holding the summary text view is named contentView2. The name suggests a second content view and says nothing about what it shows. It should be renamed for the summary it displays so the screen's code is easier to read and maintain.

In MorningPostDetailScreen, getFirstFragment looks up R.id.morningpostdetail_content and stores it in contentView2. bindTexts then fills that view with eight leading spaces plus vo.getSummary(). So the view holds the summary, but the field name implies a numbered duplicate of some other content view. A reader has to trace bindTexts to learn its role. I'm renaming the field to summaryView, which matches the getSummary call that feeds it.

I'm leaving the layout id morningpostdetail_content alone. Renaming it would mean editing the layout resource too, and this change is meant to stay inside this file. The field is private, so the only users are the declaration, the lookup and the bindTexts call, and all three change together. The padding and text stay exactly as they are, so no behaviour changes. There's nothing new to test: the project just has to compile, and the summary should still appear with the same indentation.